When a reveal animation is started while a previous one is still running, both animators keep going. The old one keeps pushing mask updates and, when it ends, fires its finish callback and handles the shared bitmap even though a newer reveal owns that state. A new reveal should fully replace any in-flight one, so only the latest animation drives the mask and reports completion.

Each call in RevealStarter sets the mask state and mode, builds a fresh ValueAnimator, attaches update callbacks and a RevealListener (which recycles the bitmap and calls onFinished at the end), and starts it. Nothing remembers the animator once it is started. A second trigger during an active reveal therefore leaves two animators writing to the same maskState. The older one's end callback then recycles a bitmap and calls onFinished while the newer one is still relying on that state. I plan to hold the current animator in a field. Before starting a new one, after resetting the mask and mode, I will stop the old one.

I will not simply call cancel() on the old animator. On Android, cancel() still delivers onAnimationEnd, which would run RevealListener's recycle and onFinished anyway. So I first remove the old animator's listeners and update listeners, then cancel it and clear the field. The new animator goes into the field just before start(). The field is never cleared when an animation ends naturally. A later cancel of an already-finished animator is harmless.

A test should start two reveals back to back. It should check that onFinished fires once, only for the second reveal, and that the first animator no longer updates maskState.